The hand-written cursor that writes Employee records uses the bare numbers 1 and 2 to mark the first and the completing call of its two-part put. A reader has to know the store's internals to see what they mean. Every put should state its intent by name, matching the other entity cursors, and store exactly what it stores today.

EmployeeCursor splits each put into two calls. collect400000 carries the string properties with key 0 and flag 1, marking the first part. collect004000 carries the id, sex and mealType with flag 2, completing the put and returning the assigned id. Those literals are the entire link to the store's put protocol, and nothing on the page says which is which. The other cursors face the same problem. A single-call put such as FaceGate or PushData passes 3, which is both bits at once.

I will use Cursor's named constants: PUT_FLAG_FIRST for the first call and PUT_FLAG_COMPLETE for the completing one. Their values have to stay 1 and 2 so the store sees the same flags as before. That is worth checking before I replace anything, rather than trusting the names. A single-call put then reads as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Adding local constants would only duplicate Cursor's.

The null-id-as-0 handling, the zeroed spare slots and the skipping of null properties stay as they are. A round-trip test should put a new Employee and check that the returned id is non-zero and written back to the entity. It should then put the same entity again and confirm the record is updated, not duplicated, with strings and numbers intact.